Error handling across the presenters and helpers shows messages through `d1.b`, a utility call whose name is unclear. Its behaviour is hard to tell from the call site. Every such message should go through the utility library's plainly named short-toast call. Users should see the same messages, and maintainers should be able to read what happens.

In this presenter, `onError2` first calls `view.onGetAbnormalError()` and then passes the server message, which may be null, to `d1.b`. The same `d1.b` call is used for messages in many other places: SuggestionPresenter, SegmentPresenter, DeliveryPressurePresenter, SignOnTimePresenter, ChartValueLogger and UpdateChecker. The name says nothing about the behaviour. I am replacing it with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I am not adding a local wrapper, because the library call already states the intent.

I keep the existing order: the view is told first, then the message is shown. The contract's KDoc for `onGetAbnormalError` names the toast call, so it needs the matching wording. Every other file that imports `d1` needs the same swap.

A null message is the edge case I am unsure of. I still need to check how the `showShort` overload that Kotlin resolves for a `String?` handles null. A test should pin down three things:
- the view callback fires,
- the toast is then requested with the exact message,
- a null message does not crash.